Every tab host (training, favorites, search, program) repeats the same code to inflate the shared navigation layout, put its first page into contentContainer, wire the callback and set the title. Keep each tab's behaviour as it is, but have it set up in one place so a future fix or a new tab does not need the same edit four times.

Right now TrainingContentFragment overrides onCreateView only to inflate fragment_navigation_content. In onViewCreated it opens a transaction on getFragmentManager(), creates a CategoriesOverviewFragment, calls setCallback(this), replaces contentContainer, commits, records currentlyVisibleFragment and sets titleText to R.string.training. The favorites, search and program hosts do the same with their own overview fragment and title string; program only wraps it in a private loadOverviewFragment. Since all four already extend NavigationContentFragment, which holds currentlyVisibleFragment and titleText, the base class is the place for this.

I'll have the base class inflate the navigation layout by default in onCreateView, and a screen that needs more can still override it. I'll also add a protected helper there that takes the page and a title resource id. Each host then calls it after super.onViewCreated, because titleText is probably bound there. The root page stays off the back stack as before, which the push-style navigation further down probably depends on. The unused LayoutInflater, ViewGroup, FragmentTransaction and NavigateableFragment imports then come out of the hosts. A test should check that each tab still shows its overview page under the right title and that pressing back from the root behaves as it did before.